Every contract in the app declares its view interface under the same generic name, `View`, so presenter factories refer to `ReceiveAddressListContract.View`, `SettingContract.View`, `ReportUserContract.View` and so on. The short name collides with Android's own `View` and other contracts' views. That makes imports awkward and stack traces and injection graphs hard to read. The contracts are getting distinct view names such as `ReceiveAddressListContract.ReceiveAddressListView`. The receive-address-list presenter factory has to accept and store a provider of the renamed view type so the project compiles and the presenter keeps getting its view as before.

Right now `ReceiveAddressListPresenterFactory` keeps a `Provider<ReceiveAddressListContract.View>` in its `contractProvider` field. It takes that same type as the first parameter of both its constructor and the static `create` method. The other six providers (error handler, application, image loader, app manager, user model, adapter) are stored alongside it and are not touched until `get()`. Once the contract's nested interface is renamed to `ReceiveAddressListView`, every one of those three references to `ReceiveAddressListContract.View` stops resolving. So the factory has to follow the rename.

I'm changing only the type argument in three places: the field, the constructor signature and `create`. Parameter names, parameter order and the way `create` forwards to the constructor all stay the same. Callers that pass providers positionally need no reordering. I don't want to keep an alias or a deprecated `View` interface inside the contract. The point is to stop the generic name from leaking. Carrying both would also leave module bindings ambiguous about which type the graph provides.

The same rename is going through the sibling factories: setting, report-user and show-album-images. In the show-album-images factory the members-injector calls also move from `inject*` to `set*` names, but nothing like that changes here. Elsewhere, the module that binds the receive-address-list view probably has to provide `ReceiveAddressListContract.ReceiveAddressListView`. The presenter's constructor and the activity or fragment implementing the view need the new name too. I still need to check those, along with any component that calls `create` directly. The body of `get()` isn't changing, so the presenter should still be built from `contractProvider.get()` and then receive its fields. A test should build the factory with stub providers of the renamed type, call `get()`, and confirm that the presenter holds the supplied view and the injected dependencies. A full compile of the dependency graph is the real check that no stale `View` reference remains.